The bank name resolver that turns payment-notification text into a readable account label reads its alias and category pairs through the raw field names `j` and `k`. Elsewhere in the project, pairs are read through `getFirst()` and `getSecond()`, and the bookkeeping assistant's Android code is being brought together so it compiles and runs under a Robolectric test. The resolver needs to read its pairs through that same accessor API. Its behaviour must not change: aliases first, then the named bank plus a card kind found in the remaining text.

Today `BankNameResolver` walks the alias list and returns the first alias whose key appears in the normalized text. Failing that, it walks the bank categories for one whose name list matches, finds the matching name, strips it from the text, and appends a card kind. Credit-type words give 信用卡, then 储蓄卡/借记卡, then 银行卡, otherwise nothing. Every pair access goes through the fields `j` and `k`. These names are unclear, and they do not fit the rest of the project, which uses `Pair` through `getFirst`/`getSecond`. So the pair reads here probably break compilation or linking against that `Pair`. HashUtil is also gaining the two-argument `concat` this method already calls.

The fix is narrow. I replace each of the five field reads with the matching accessor: the alias key and value, the category's name list, and the chosen category's names and display name. The `(String)` and `(List)` casts stay as they are. I am not reworking the loops or the labelled search into idiomatic Kotlin. Keeping the control flow identical lets me be confident the match order and card-kind precedence are unchanged. The comment's guarantee, that the iterator over `pair2`'s list always finds a match, stays true because it still reads the same list.

I still need to look at the other pair users in this package for leftover `.j`/`.k` reads. A test should pin down three things: alias hits return the alias value verbatim; a bank name with 储蓄卡 in the remaining text yields, for example, 工商银行储蓄卡; and text containing both 信用卡 and 储蓄卡 resolves to the credit kind.